The game entry model no longer agrees on field names. Different answer-handling states read the entry's item id and its grade/game-type value under different names: wordId, grade, gameType. The new-words state still uses the old names, so it no longer lines up with the consolidated entry model. I want every state to read the same identifier and the same type value. The scoring rules for -1, 1, above 3 and above 10 must behave exactly as they do now.

Today the new-words state takes the id from entry.wordId. It returns early on state 10 after recording the word as already known, and on a grade of -1. The strength flag for a correct answer is grade above 3, and for a wrong one it is grade above 10. Grade 1 skips the fluency update but still counts toward progress. The one-by-one and ready-for-review states do the same kind of thing but read gameType. The caption event casts to a word-specific entry type. The entry model is being unified into a single itemId and a single type field, and a map-based word entity replaces the old word entry. This state has to follow, or it stops compiling against the shared entry. I could add accessor shims that keep the old names, but that would preserve the split the refactor exists to remove. So I rename the reads in place.

The renaming has to be purely mechanical. The comparisons stay byte-for-byte the same: equal to -1, not equal to 1, greater than 3, greater than 10. The state == 10 and state == 2 checks are untouched. The comments still say "grade", which is harmless but slightly stale. Whatever constructs GameEntry probably also needs to populate type and itemId with the values it used to put in grade and wordId, and I still need to look at that. A test should feed entries with type -1, 1, 4 and 11 and check the fluency calls, the strength flags, and which id gets reported.